The voucher group list screen is hard to read and maintain. Its image loading, drawer handling, scroll listener wiring and floating button visibility all go through single-letter method names and unclear package names, so nobody can tell at a glance what a call like `a(...)` or `b()` does. Its calls into our own drawer controller, category filter and load-more listener also use names that don't match the rest of the app. I want this screen, and the sibling list screens, to use the libraries' real public API names and our current class names. Behaviour must stay exactly the same.

Right now this activity imports `c.k.a.D` and `c.k.a.K` and builds every image request through them. `D.a(context).a(url)` produces a `K`, and the `K` is then configured with `c()`, `a()` or `b()`, `a(int)`, `b(int)` and finally `a(ImageView)`. The androidx calls follow the same pattern. The drawer uses `a(toggle)`, `f(Gravity.RIGHT)`, `a(Gravity.RIGHT)` and `h(Gravity.RIGHT)`, the toggle uses `b()` and `a(false)`, the recycler uses `a(scrollListener)`, and the rejected FAB uses `d()` and `b()`. None of this tells a reader what happens. Several of the names are overloads that differ only by argument type, which makes mistakes easy.

The fix is to call Picasso and the androidx widgets by their documented names. For Picasso that means `Picasso.with(context).load(...)` returning a `RequestCreator`, then `fit()`, `centerInside()` or `centerCrop()`, `placeholder(...)`, `error(...)` and `into(...)`. For the widgets it means `addDrawerListener`, `syncState`, `setDrawerIndicatorEnabled(false)`, `isDrawerOpen`/`closeDrawer`/`openDrawer`, `addOnScrollListener`, and `show`/`hide`. The alternative would be a small wrapper or helper around the opaque calls. That only adds another layer to decode, and the real names already say what we need. I'll keep the request builder as separate statements on one variable, as it is now, rather than chaining them. That keeps the change a straight rename.

The main risk is the overloads. On `K`, the no-arg `a()` and `b()` differ: `a()` is `centerInside` and `b()` is `centerCrop`. So the voucher image, which calls `a()`, gets `centerInside`, and the company image, which calls `b()`, gets `centerCrop`. I must not flatten both to one scale type. Likewise `a(int)` is the placeholder and `b(int)` the error drawable. The error drawable stays `progress_animation` and the placeholder stays `img_placeholder`. On `DrawerLayout`, `a(Gravity.RIGHT)` is close, which is easy to confuse with `a(toggle)` as add-listener. On the FAB, `d()` is show when the filter is "pending" and `b()` is hide otherwise.

Our own code needs the same cleanup. The drawer controller is called as `setupDrawer` here, while the similar-vouchers screen calls it `setup`. I'll call `init` from all of them, and I need to confirm the controller actually exposes `init` with the same five arguments. `CategoryFilter` is used via `getCategoryId`/`setCategoryId`. Both the `category_ids[]` URL builder and the JSON parsing that fills the filter list should use `getId`/`setId`. The load-more listener becomes `VoucherLoader(this)`, which should still implement whatever `setLoadMoreListener` expects. The three inner adapters, `VoucherAdapter`, `CategoryChipAdapter` and `SortAdapter`, also get an explicit final reference to the enclosing activity, so their link to the outer class is visible in the code.

This isn't isolated. The same opaque calls appear in `Voucher_List_Similar_V2`, `Membership_Package_List_More` and `Membership_Merchant_List`, and probably other screens. They should move together so the old method names on `DrawerMenuController` and `CategoryFilter` can go away without breaking callers. I'll also check that the Picasso version in the build still offers `with(context)`.

Beyond a clean compile, tests should pin down a few things. Tapping menuRight opens the right drawer when it is closed and closes it when it is open. The rejected FAB is visible only for the "pending" status. The request URL contains one `&category_ids[]=` entry per selected category, carrying that category's id. Scrolling to the end still triggers loading of the next page. In a quick visual check, voucher images should keep their inside fit and company logos their crop.